In the move-chooser code the two card lists that loadHand fills have misleading names. The array holding the seat's own hand is called groupTiles, with its count groupCount. The array holding the cards on the table is called handTiles, with its count handCount. So "hand" refers to the table, which invites bugs every time someone edits a pick rule. I want the fields, their uses and the doc comments in HandAnalyzer and its subclasses to say plainly which list is the hand and which is the table, with no change in how any move is chosen.

Right now HandAnalyzer keeps two fixed arrays. groupTiles has 37 slots, for 36 cards plus a -1 end marker, and loadHand fills it with the pile indices of the seat's hand, up to groupCount. handTiles has 13 slots, for 12 table slots plus the marker, and holds the table cards, with handCount as its length. MoveSolver builds on these fields everywhere: findIndex, countValue, the trump-pair walk, the defensive pick that falls back to the last table card when pair is negative, the attacking picks and pickMatchingDiscard. StrictMoveSolver does the same. Every pick returns an index into groupTiles, which the base class comments say lines up with hand.getCard.

The trouble is purely one of naming. "handTiles" holds the table, and "handCount" counts table cards. Lines like `pair = handTiles[handCount - 1]` or the loop that collects kinds "followed by a trump in hand order" read as if they look at the player's hand, when they actually walk the table. That comment is in fact wrong because of the name. "group" for the hand hides which list a pick's index belongs to. Since the picks mix both lists, with containsRank comparing a hand card against every table card, a reader can easily swap them.

I'll rename the fields to say what they hold: handCards and handCardCount for the seat's cards, tableCards and tableCardCount for the table. I considered adding accessor methods or splitting the lists into a small holder type. But the subclasses index the arrays directly in tight loops, and wrapping them would touch far more lines for no behavioural gain. A straight rename keeps the array sizes, the -1 end markers, the reset order in loadHand and every comparison exactly as they are.

The rename has to be complete in one go, because the fields are package-private and shared. HandAnalyzer's declarations, loadHand, findSupportingIndex and containsRank change there. In MoveSolver every loop bound, every neighbour check at i - 1 and i + 1, and the bounds like `i < (groupCount - 1)` need the new names. StrictMoveSolver's isWeakerThanTable loops and its two passes change too. Any other subclass or helper in the package that reads these fields probably needs the same treatment, so I'll search the project for the old identifiers before I finish. The class comments ("index into groupTiles", "number of group tiles") and inline comments ("last hand tile", "trump in hand order") get rewritten to say hand cards and table cards.

The edge cases to protect are the places where the two lists meet. The table-empty early returns check the table count, and the `pair < 0` fallback takes the last table card. The hand-empty guards `< 1` check the hand count. Swapping those by accident during the rename would compile and silently change play, so I'll be careful with each one rather than doing a blind text replace. "handCount" as a substring would otherwise turn into something wrong. The local names val1, val2, jk, n2, n3 and l1 stay as they are; renaming them is outside this change.

To pin this down, the existing behaviour should be fixed first. I'll build a hand and a table, run each pick method (findIndex via a caller, the trump defence, the attacking picks, pickMatchingDiscard, findSupportingIndex) and record the returned indices. After the rename the same inputs must give the same indices. I'll include an empty table, which should give the early return, an empty hand, which should give -1, and a negative pair, which should resolve to the last table card.